The school pay screen does not build against the helper classes around it or against the payment processor's current interface. The discount-code click handler and the learn-coin balance callback cannot reach the activity methods they depend on, and the final pay call does not match the processor. The checkout screen should build and keep working as before: balance display, discount-code checking and starting payment.

SchoolPayActivity hands work to small helper classes that hold a reference to the activity. The learn-coin fetch uses a callback built with `this`, the discount-code button uses a click listener, and the pay step passes a PayResultCallback. These helpers call back into the activity, but `setLearnCoinBalance` and `checkDiscountCode` are private, so classes outside the activity cannot call them. DiscountCodeClickListener also still calls a `verifyDiscountCode` method, while the activity's method is `checkDiscountCode`. I will make both methods package-private rather than public, because the helpers probably live in the same package. I will point the click listener and its comment at `checkDiscountCode`. Since `setLearnCoinBalance` is opened up as well, the balance callback probably calls it.

The learn-coin fetch should use the pay-specific callback, PayLearnCoinCallback. It probably exists beside the other extracted callbacks, and I need to confirm that. The processor call becomes `startPay` with the same arguments. I still need to check that the processor's signature matches. Nothing else should change in behaviour: the empty input still goes to `checkDiscountCode` unchanged, and the balance is still re-checked against the current input. A test should check that a click passes the typed text, even when empty, to `checkDiscountCode`, that a fetched balance reaches `setLearnCoinBalance`, and that paying calls `startPay` with the discount code and `learnCoinNeeded`.